Closing the Compare screen right after it opens is not clean. The fare and route lookups that run in the background keep going and can write into the screen's lists while the UI is using them. A server that returns more entries than the lists hold can crash the screen. Failed responses are left open. The delayed MTR fare read still runs after the activity is gone. The screen should fill its lists safely whatever size of reply comes back, release every response, and end quietly when the user closes it at once.

Right now the network callbacks for the bus routes (Rbus) and the ride options (Rides) parse the body on the OkHttp thread. They set fbtotal or fctotal to result.data.size, then write straight into listroute, listback, listfont, listalt, listfare, listride and listdest by index. That has two problems. The writes happen off the main thread, so they can race with whatever the UI reads from those lists. And nothing caps the index at the lists' capacity, so a longer reply than expected overflows them. On the failure branches the code only logs the code and message and never closes the response, which leaves the connection open. Separately, the Handler.postDelayed block waits 2000 ms and then queries mtrfare through dbrw with no check that the activity still exists.

The fix is to do the Gson parse on the background thread and then move the list writes into runOnUiThread. Inside that block I bound the loop by minOf(result.data.size, list.size). I set the total to that bounded count only after filling, so readers never see a count larger than what was written. The other choice would be to resize or reallocate the lists. That means touching their declarations and any adapters bound to them, and I would rather keep that out of this fix. Each error branch gets response.close(). In the delayed runnable I return early if isDestroyed, which avoids querying the database after teardown. Removing the callback in onDestroy would also work, but the guard is local and cannot be missed.

A test should start Compare with a code such as "MOK" and tap R.id.closes. It then pauses, stops and destroys the activity and advances time past the 2000 ms delay. The pass condition is that nothing throws.